If the user sends a password reset request and briefly leaves the app before the response arrives, the password request screen comes back with its send button and email field still disabled. The user cannot send again, even though pausing cancelled the request.

When PasswordRequestFragment pauses, it cancels the pending reset email request through headLessPasswordResetEmailFragment. The comment there says the user must then send again. After cancelling, it calls setRequestInProgress(false). The controls stay disabled on return, so that call probably does not undo what clicking the request button does. The toggle that disables the button and inputs is toggleTaskInProgress. I plan to call toggleTaskInProgress(false) in the pause path so the same mechanism that locks the form also unlocks it. I also need to check whether setRequestInProgress is still used anywhere else.

To test this, ScreenFlow needs a way to pause and resume the top activity, the way a short trip out of the app does. The test fills in the username and email, clicks requestPasswordButton, pauses and resumes, and then asserts that both the button and emailText are enabled again.